Several board and canvas helpers that the unit code calls have names that do not say what they return. sameRow and inRow really test whether a cell holds a barrier of two units of one side. cellColor and cellType give the animation frame base and frame flags. stepTowardLow and stepTowardHigh step along the X and Y axes. Because the names mislead, the movement and blocking rules are hard to read and easy to break. They should be renamed everywhere they are used, with no change in behaviour.

In Unit, when a move stops, the code picks mode 2 if board.sameRow(cell) holds and skipMove is false, otherwise mode 0. It then fills frameBase and frameFlags from board.cellColor and board.cellType and registers the sprite with flags | 0x20. The final-level path and showIdle use the same pair, the final-level one with true and flags | 0x40. Movement calls GameCanvas.stepTowardLow for curX and stepTowardHigh for curY. The test already checks that sameRow(20) holds after two units of side 0 claim cell 20, and that inRow(20, 0) holds but inRow(20, 1) does not. So sameRow really asks "is this a barrier" and inRow asks "is this a barrier of that side". Low and High really mean X and Y. cellColor and cellType feed frameBase and frameFlags directly.

I'll rename them to isBarrier, isBarrierOf, cellFrameBase, cellFrameFlags, stepTowardX and stepTowardY. I'm choosing renames over wrappers or comments because keeping the old names next to the new ones would leave two vocabularies for one rule. Arguments, the mode arithmetic, the 0x20 and 0x40 flags, and the skipMove reset all stay exactly as they are.

Every caller must move together. Squad uses sameRow and inRow in its path walk, its entry check and the 6-or-7 conflict check, and cellColor and cellType when it reloads anims. The definitions on the board and canvas and the comments that name the old methods also need updating. The cell test should be renamed and keep its assertions, so it still shows that a barrier means two units of one side, that a lone unit is no barrier, and that isBarrierOf respects side. A clean compile then confirms no old name is left.